Logging across the server and app code is split between two custom facades, `logging.Logger` and `logging.Logger2`, with different call styles such as `tag` versus `withTag` and `error`/`info`/`log`. All of it should go through Timber under the same tags. That gives one consistent logging API and one place to configure output.

Right now this rebind-phone route catches a failed `uploadDeviceInfo()` and reports it through `Logger.tag("Routing_UseCase").error(e, ...)`. The binding then goes on to `updateUserInfoUseCase`, so an upload failure is only logged. Sibling routes use `Logger2`, and other places use `Logger.withTag`. The need is consistency, not a bug: one logging API and one output setup instead of two parallel wrappers.

I'm replacing the import with `timber.log.Timber` and the call with `Timber.tag("Routing_UseCase").e(e, ...)`. The tag, the message and the swallow-and-continue behaviour all stay the same. The same mapping applies everywhere: `error` becomes `e`, `info` becomes `i`, `log` becomes `d`, and `withTag` becomes `tag`. Timber only outputs once a Tree is planted at startup, so I still need to confirm that a Tree is planted on the server side. A useful test would check that a failing upload is still logged under "Routing_UseCase" and that the phone update still runs.